The tripwire goal's comments don't explain the opaque names it relies on. It is unclear which block is checked when the mark steps on a wire, and how the door's "outside" is picked. Maintainers want both spelled out. The door test should also cover a door that faces toward home, so the farther-side rule is really exercised.

Today canUse, when the mark is a ServerPlayer, removes the mark's block position from wires. It fires onTripwireTriggered only if the block there still matches f_50266_. The comment says why the check lives in canUse, but not that f_50266_ is the tripwire block. So a reader can't see that a wire the mark already broke is dropped from the set without springing. The site search reads f_61374_ from the door and takes the blocks on both sides via m_121945_ and m_122424_. It keeps whichever is farther from home and returns it only if m_60795_ holds there. The comment never says f_61374_ is the door's facing or that m_122424_ is the opposite direction. I can't rename these identifiers here, so I'm making the comments carry their meaning. The logic stays the same.

The existing door test puts the door at (0, 1, -2) facing north. Home is probably near the origin, so the block the door faces is already the one farther from home. That means the test never proves the distance comparison matters. I'll move the door to (0, 1, 2), still facing north and so toward home. Then the test should find the tripwire at (0, 1, 3), behind the door, and the mark should be placed there to spring it and raise suspicion to 50.